In the popup window list, rows show the wrong icon once the list scrolls or refreshes: a recycled row keeps the icon of the item it was first created for, while its text updates. Each row should show the icon that matches its current position.

Right now getView sets the compound drawable on holder.textView only inside the branch where convertView is null and the row gets inflated from R.layout.item_popup_window. That uses the position of the inflating call. When the ListView hands back a recycled convertView, the holder comes from getTag() and nothing touches the drawable. The text is rebound on every call, but the icon isn't, so the text and icon drift apart. I'll move the icons check out of the inflate branch so it runs after either path, the same way the text binding already does.

Keeping the null check on icons matters, because with no icons array nothing should be set. When icons is present it still has to cover every position. I haven't checked whether the adapter enforces that its length matches the data count, so that needs a look. A test should scroll or recycle a row onto a new position and assert that the left drawable equals icons[position].